The `getDevicesID` method in `AppActivity` reads the device identifier straight through its own `TelephonyManager` lookup, with a local `SecurityException` guard. That duplicates device-ID logic the project probably keeps elsewhere. The ID lookup should go through the project's shared phone helper, with the existing ANDROID_ID fallback kept.

Right now `getDevicesID` gets a `TelephonyManager` from `mActivity` and calls `getDeviceId()` inside a nested try. If the phone permission is missing, the `SecurityException` is caught and `ID` is set to null. Whatever comes back is logged, and a null or empty value falls back to ANDROID_ID. That check accepts both null and empty, so the fallback works whichever one the lookup returns.

I plan to replace the inline lookup with `PhoneTool.getDeviceIMEI(mActivity)`. I still need to confirm that it returns "" and does not throw when the permission is absent. If it does throw, the outer try would catch it, and I would need to check what that handler does with `ID`. Once `TelephonyManager` is no longer used, its import can go.

A test should cover two cases. With the permission denied, the lookup yields "" and the result is ANDROID_ID. With the permission granted, the result is the IMEI.